The analytics wiring takes the application coroutine scope as the unclear type `n0_2` from `t61`. Other modules using the same scope also refer to it through various local aliases. The scope should be typed as the standard kotlinx.coroutines `CoroutineScope` everywhere, so the injection points agree and stay readable.

Right now `AnalyticsModule` imports `t61.n0_2`. It uses that type for the `@ApplicationCoroutineScope` parameter in two places: `providesAnalyticsEventBuffer`, and the provider that builds `OptionalTrackingManager`. Nothing in the name says what `n0_2` is. Elsewhere the same concept shows up as `t61.CoroutineScope`, `scope.CoroutineScope` or `app.scope.CoroutineScope`. The Rokt injector uses `l0_2` for dispatchers. This spread of aliases is the problem. Dagger matches bindings by type plus qualifier, so every consumer of `@ApplicationCoroutineScope` has to name exactly the type the binding provides. If I change one of them alone, the graph probably fails to resolve.

I will switch the import to `kotlinx.coroutines.CoroutineScope` and retype both parameters. Adding a typealias would only keep the odd name around. The binding that provides the application scope, and every other consumer, need the same change, including `StubProvider.jetEventTracker` and the Rokt members injector. I still need to look for anything else that imports `t61.n0_2`. A test should confirm that the Dagger graph builds and that `OptionalTrackingManager` receives the application scope.